Several test classes each carry their own copies of the same setup and helpers: seeding two saved sections (Chile, then Argentina as current), reading a view's text, and reading a screen's header. The copies have drifted, for example only some of them trim the text. The tests should share one consistent version, so that expectations stay aligned and new tests do not copy the setup again.

Today MainActivityTest has a static twoSections that fills Chile, adds a Section, makes index 1 current, fills Argentina and then builds a HomeActivity. MenuFragmentTest inlines the same four setup steps. Text reading is duplicated too. IntermediateActivityTest's text(View, int) does not trim. NewActivityTest's version takes a NewActivity and trims. MainActivityTest's header and MenuFragmentTest's country cast to TextView inline. HTML-backed text leaves blank lines, so the untrimmed copies are fragile. I'll put these helpers in the base PanoramaTestCase.

twoSections will only seed the data and will not build an activity. MenuFragmentTest builds its own HomeActivity and clicks through from there, so returning a HomeActivity would not fit every caller. text will take any parent View and trim. header will take any Activity and read headerTV through its decor view, so it serves HomeActivity and IntermediateActivity alike. Callers then drop their local copies and now-unused imports. NewActivityTest passes the decor view. Trimming could change existing assertions, so I need to check that all callers still pass.